The chat keyboard layout uses names that don't say what the values are. The hint setter calls its argument chatVideoState. The text/record toggle keeps its state in flags called anInt, visible and record. The sound-complete callback takes a file path and a duration but calls them soundTime and time. Readers keep guessing what the values mean, and the toggle's two visibility variables are easy to swap by mistake. These should be renamed so each name says what it holds, with no change in behaviour. The same cleanup is going on elsewhere in the app.

In setChatEtHint the parameter is called chatVideoState, but the method only passes it to chatEt.setHint. It returns early when chatEt is null or the string is empty, and it centres the gravity. So the value is just a hint and should be called hint. The text/record toggle bumps chatType and stores whether the result is even in a boolean named anInt. That boolean is true when the record view should show. It also keeps `visible`, which becomes the visibility of chatRecordTv, and `record`, which becomes the visibility of chatEt. These names are close to backwards: "record" holds the input field's visibility. I'll rename them to isRecord, recordVisibility and inputVisibility. The check that hides moreLl when the record view becomes visible then reads plainly.

OnSoundListener adapts RecordTextView's callback, which gives a String and a double, into the keyboard listener's String and int. The String is named soundTime, but it is probably the recorded file's path. The numeric value is the length, so I'll use path and duration in both the adapter and the interface method. The (int) cast on duration stays as it is.

This is a rename only. Every condition, resource choice, early return and the cast keep their current behaviour, so existing callers are unaffected. Java parameter names are not part of the method signature, so implementers of the interface keep compiling. I should still look at them and, for consistency, probably use path and duration there too. The chatType parity logic and the keyboard hiding on each switch are left alone.

No new test is needed beyond making sure the build passes. If there is coverage of the toggle, it should confirm that on even chatType the record view is visible, the input is gone and moreLl is hidden, and that odd chatType reverses the record view and input visibility and leaves moreLl as it is. A test of the sound callback should confirm that the path and the truncated duration reach the listener unchanged.